Several screens need things the intent factory cannot give them. Playing a chosen watch option (live, catch-up, recording, download and so on) or a bundle's stream has no single way to open the player with all of the option's details. The launch privacy notices and consents have no factory entry point for their screen. Settings has no shared test for whether a failure is a refused session (HTTP 401 or 403). Such failures are already handled by the token refresh flow and should not also show the screen's own error. These should live alongside the other factory helpers.

The intent factory already builds intents and fragments for most screens, such as the asset screen through createPlayerIntent, the sign-in fragment, and error messages. There are gaps. It has no intent for the video player that carries a resolved watch option, it has no constructor for the launch GDPR step, and it has no shared way to classify a failure. The watch-option grouping in the helper class now yields PlayableItem objects that bundle the asset, channel, asset file, access type, bundle and ads config. The tablet folder screen is being moved to ask for a player intent from just a bundle and its ads config.

For playback I want one method that takes a PlayableItem, a VideoActivity.PlaybackSource, the wishlist toggle and a stream key. It should put each field under its own EXTRA_PREFIX key, so VideoActivity reads one consistent set of extras whatever the option type. The flags argument uses -1 for "none" instead of 0, and flags are only added when it differs from -1, so callers can pass an explicit flag set without ambiguity. I also want a smaller overload with only the bundle and ads config, for the folder screen's "watch all". I am naming these createPlaybackIntent and not adding more createPlayerIntent overloads. The existing createPlayerIntent delegates to the asset screen, and reusing that name for the actual player would be confusing. Whether anything else still calls a bundle-shaped createPlayerIntent needs a look.

For failures, the token refresh flow turns 401 and 403 into a TokenHolder event, so Settings should treat those as handled elsewhere and pass the result to showErrorDialog as tokenFail. The status can arrive in several shapes. An APIGWException wraps a VolleyError in its volleyError field. A RequestException carries its own errorCode. A plain VolleyError may have a networkResponse with a statusCode. Anything else, including null or a VolleyError with no networkResponse, falls to code 0 and returns false. I compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The name isUnhandledError reads oddly for "true on 401/403", so the doc comment has to say exactly what true means and who consumes it.

The launch GDPR factory just returns new app.firsttime.LaunchGdprFragment(gdpr, remaining). That fragment uses a non-default constructor marked ValidFragment. After recreation gdpr will be null, and its refreshUi already returns early in that case. The remaining list is copied, and a null list is tolerated. I use fully qualified LaunchScreenGdpr names here, probably to keep the import block from growing around a single use.

Other changes follow from this. TabletFolderCategoryActivity switches to the bundle overload. SettingsFragment starts calling the 401/403 check. The callers that play watch options should build intents through the new method. VideoActivity must read the same extra keys, and PlaybackSource and the model types must be serializable or parcelable for putExtra to compile. That needs checking.

Tests should pin the failure check. It should return true for a RequestException with errorCode 401 and 403, for a VolleyError whose networkResponse is 401, and for an APIGWException wrapping either. It should return false for 500, for a missing networkResponse, for a non-Volley throwable, and for null. For playback, a test should check that every extra is present under its key, that flags are untouched when -1 is passed and added otherwise, and that the bundle overload sets only the bundle and ads config extras with VideoActivity as the target.